The right soft key, and a tap on the right soft-button area of the touch screen, currently re-activate the current scene rather than going back. Users expect that button to return to the previous screen or cancel, as it does on phones generally, so it should act as "back".

In SceneManager's input handling, the left soft key and a tap in the lower-left corner call scene.fire(). The right soft key and a tap in the lower-right corner, bounded by ImageAssets.sbOk's width plus 30 horizontally and its height plus 10 from the bottom, call scene.activate(). Calling activate on a scene that is already active probably just re-runs its setup, so the right button never navigates away. The fix is to route both paths to a back action on the scene. I'd rather add a separate back() than overload activate(), because activate() is probably also called when a scene becomes current, and changing what it does would break that.

That means the scene base type needs a back() method, probably with a sensible default, and each scene that has somewhere to return to needs to override it. The touch branch still calls handlePointerPressed afterwards, and that stays as it is. A test should check that the right soft key and a tap in the right corner call back() and not activate(), and that fire() and other keys behave as before.